The class that handles item taps in the custom image list is called ItemClickHandler. The name hides that it is the image list's implementation of ImagePickerAdapter.ItemClickListener. Rename it so the name says which screen it serves and which interface it fills. Behaviour must not change.

CustomImageListActivity sets up its grid with an ImagePickerAdapter. It then assigns the static ImagePickerAdapter.clickListener a new ItemClickHandler built with the activity. That class implements ImagePickerAdapter.ItemClickListener, keeps the CustomImageListActivity reference, and handles onItemClick(position, view). The generic name says nothing about which screen it belongs to or which interface it implements. I rename it to ImageListItemClickListener and change the import and the constructor call in this activity to match. Its fields, body and constructor argument stay as they are.

This is a rename only. The existing comment about the static field still holds: whichever picker screen sets it last gets the clicks of every adapter. I leave that as it is. Other places that reference ItemClickHandler still need a look so the build keeps compiling. No new test is needed. Tapping an item in the list should open the same screens as before.